Several names in the code no longer say what they hold. SmartPhoto's getter is called getCustomPhotoRes, but it returns customPhotoFileName, a file name and not a resource. Its product factory takes resCustomPhoto, which is really a drawable resource name. Other parameters have the same problem, such as misspelled "contex", barcodeOrProductName and templateLowerCase. The names should match what they hold, so readers stop misreading them. Behaviour must not change.

In SmartPhoto, getCustomPhotoRes returns the customPhotoFileName field, so the "Res" in its name points readers toward Android resources. ServerExchange_Send takes that value and passes it to PhotoManager.getAllFilesForCustomResName. createInstanceForProduct takes resCustomPhoto, but that string is looked up with getIdentifier as a "drawable" name, so it is a drawable resource name and not a custom photo. I'll rename the getter to getCustomPhotoFileName and the parameter to photoResName. I'll keep the behaviour the same, including the catch that returns the empty photo.

Renaming the public getter means every caller has to change. ServerExchange_Send is one, and I'll also inline its temporary list. Any other callers still need a check, and the build will catch any I miss. I'm applying the same kind of cleanup elsewhere: contex becomes context in ItemLocationOperation and its subclasses such as Operation_CopyTo, mID becomes id, findItemsByProduct takes productId, and searchLowerCase replaces a misleading name. I'll also inline a few needless locals. Since nothing about behaviour changes, the existing tests should pass without edits. The one thing worth pinning down is that items with a custom photo still get their photo files attached on send.